The player wrapper has several problems that users and callers notice. Setting up callbacks again leaves the old player running and holding its resources. When start-over content fails to prepare, nothing happens: playback never starts and no error reaches the screens listening to the player. Cache status reports walk the listener list from a background thread. Jumping forward or back in a clip that starts partway into its window lands at the wrong spot. Fix these so resources are freed, errors are reported, listeners are handled safely, and jumps land where the user expects.

In createPlayerAndCallbacks I add the callback and then overwrite player with a fresh instance from internallyCreatePlayer. The one built at construction, or a live one from an earlier call, is never released, so its decoder and threads leak. I release it first, but only when playerReleased is false: after an explicit release it is already gone, and releasing it twice is something I want to avoid. playerReleased is then set back to false for the new player, as it is now.

For START_OVER items the OnPreparedListener's onError only calls super, and nothing reaches the callbacks. I want every registered callback to get onError with the same messageType and showMessage through iterateInCallbacks, which is the helper already used for callback fan-out. That way the UI can show the failure rather than a player that never starts. For the transfer listener, the coroutine currently runs forEach over _playerCallbacks off Main and hops to Main once per listener. The list is probably changed on Main, so the walk itself races with those changes. I move the whole walk inside withContext(Dispatchers.Main). That also switches context once and not once per listener.

jump builds its target from ksContentPositionInSeconds, which is measured from the clip and not from the player's window. For a clip with an offset, the seek lands short by that offset. I add back player.contentPosition minus ksContentPosition, which is the clip's offset, so the value passed to ksSeekTo is a player position. The truncation to whole seconds stays, and with no offset the result is unchanged. Whether ksSeekTo really expects window positions in every path still needs a look. Tests should check that a second createPlayerAndCallbacks releases the first player and that a call after release does not release again. They should also check that a START_OVER prepare failure reaches every callback, that onCacheStatus runs on Main, and that a jump in a clip with an offset lands at the offset plus the whole-second target.